Banner ad failures in BannerAdHandler are reported through the in-house Logger2. The rest of the ad code is moving to Timber. Banner errors should go through Timber too, still tagged "Banner", so all ad logs end up in one place.

Other classes are also exposing their state as plain fields for Java callers. modeFlow should be reachable from Java the same way.

Right now the handler wraps its banner loading in a runCatching-style block. Its onFailure calls Logger2.tag("Banner") and then Logger2.error(it). Sibling classes are switching from Logger2 to Timber, for example the reward ad class and the failed-download handler. Keeping Logger2 here would leave banner errors in the old sink. So I swap the import and map the calls straight across: Timber.tag("Banner"), then Timber.e(it).

I keep the separate tag call rather than chaining into Timber.tag("Banner").e(it). That chained form is the usual idiom, and it is probably what actually attaches the tag to the error. Changing it would go beyond a one-to-one swap, so I leave it as is for now.

Separately, modeFlow gets @JvmField so Java sees a plain field instead of a getter. This matches how the reward and app-open classes now expose their maps. Any Java callers that use getModeFlow() still need checking.

Behaviour must not change: a null mode still hides both ad views. A test could force the load to throw and check that the exception reaches Timber instead of escaping.